When an online song download fails partway or the user cancels it, the partial file stays in the music folder, and after a dropped connection the picker may still start playing that broken file. The "Can't download" message also never appears for real failures. Failed or cancelled downloads should leave no file and play nothing. A failure should show the message, and a successful download should play without it.

In DownloadFileTask.doInBackground, the read loop flushes and closes both streams when read returns -1 or cancelled is set, but it never leaves the loop. The next read on the closed stream throws, so every download ends in the catch block. That block sets downloadOk to false and, unless cancelled, sets errorFlag. DownloadDismissListener plays the file when errorFlag is set, so a finished download and a dropped one look the same, and whatever partial file exists gets played. onPostExecute shows the toast when downloadOk is true, which is inverted, so the message never appears.

My plan is to return right after closing the streams. A cancelled run also deletes the file at musicOnlineFile. The catch path deletes the file at GlobalAppData.getMusicOnlineFile(context, fileName), since the local is out of scope there. errorFlag no longer says what it claims, so I won't rely on it in the listener. The listener will check whether the task's status is FINISHED to tell a task-closed dialog from a user dismissal. Before playing, it will also require downloadOk and an existing file. The toast condition becomes !downloadOk. Tests should cover two cases. A successful download plays and shows no toast. A server drop leaves no file and no media player.